The volume controls send LUCI messages built from bare numbers, such as 64, 219 and 2, scattered across several screens. It is hard to tell which message box or command type each call means, and easy to get one wrong. The call sites should name their message IDs and command types.

In VolumeProvider, seekVolume and seekZoneVolume build a LuciMessage from the progress text with hard-coded 64 or 219 as a short and 2 as a byte. The same literals appear in RoomsAdapter, PlayerFragment and SettingsFragment, MainPresenter also uses 208, 107 and 42, and SettingsFragment also uses 212 and 106. I want each call site to say what it means, so I'm putting named constants in LuciDefines: MID_VOLUME, MID_ZONE_VOLUME, COMMAND_TYPE_SET and the others. The alternative is a helper such as a sendVolume function, but naming the values is the smaller step and leaves the message construction visible where it happens.

Behaviour must stay exactly the same. Each constant has to hold the same value the literal had, with the types the LuciMessage constructors expect (Short for the box ID, Byte for the command type). MainPresenter matches on messageBoxId.toInt(), so it needs .toInt() on the constant. The early return when the value is unchanged stays as it is. A test should check that the serialized message for volume 35 keeps the same box ID, command type and "35" payload as before.